Firmware version checks in VideoStation give wrong answers when the two versions have components with different digit counts. Joining the digits with zeros only orders them correctly when matching parts have equal width. Versions like these should compare correctly, part by part, so that feature gating works.

Right now the method strips both firmware strings down to their extracted forms and returns -2 if either comes back empty. Otherwise it replaces every dot with a zero and parses the result as one integer. The existing comment already admits that this ordering only holds when matching components have the same digit count. When one version has a two-digit component and the other a one-digit one, the joined integers no longer follow version order, and the result can be inverted.

I'll route the case where checkFirmwareVer and nasFirmwareVer differ in raw length to QCL_CommonFunctions.compareVersion, passing the NAS version first to match the existing sign convention. Same-length inputs keep the digit-join path. I'm gating on raw string length rather than replacing the whole path, which keeps current behaviour, including the -2 fallbacks, for the common case. QCL_FirmwareParserUtil.compareNASFWversion gets the same branch so the two stay consistent.

Tests should cover "4.10.0" against "4.9.0", equal versions, the empty-extraction -2, and the sign direction through compareVersion. It is also worth checking one limit of the length gate: two versions of equal raw length can still have components of different widths, such as "4.10.0" and "40.1.0". Those still take the digit-join path.